Scroll listeners across the app compare RecyclerView scroll states against bare integers such as 0 and 2. The meaning of these numbers only comes from nearby comments. I'd like the named RecyclerView state constants used everywhere instead, so each check reads clearly and stays tied to the framework's definitions.

In MallBangAdapter's onScrollStateChanged, the check `newState == 0` finds the first completely visible position once scrolling stops. It hands that position to widgetPilotLamp.selectPage and stores it in topSearchModel.index, so a later rebind returns to the same page. The comment has to explain that 0 means idle. Swapping in RecyclerView.SCROLL_STATE_IDLE keeps the behaviour exactly the same, because the constant is that value. It makes the intent obvious, and the comment becomes mostly redundant. I'm not adding a local constant, because the framework already provides the name.

The same literal pattern appears in many other listeners, and they all change together. Several use `!= 0`. SubCategoryScrollListener also has `== 2`, which becomes SCROLL_STATE_SETTLING. In each spot I keep the comparison operator and the combined conditions exactly as they are. This is purely readability work, so existing scroll-stop behaviour (page selection, image pause/resume, load-more) should behave identically. Any test should confirm that idle still triggers the same actions.